Calls to AdManager from RestartPresenter's button handlers cast the result of ServiceLocator's lookup by hand, even though the lookup is keyed by AdManager.class. These redundant casts add noise across the presenters. The calls should read plainly, with unchanged behaviour.

In RestartPresenter's click handling, the "button_skins", "button_home" and "button_restart" cases each fetch the AdManager with ServiceLocator.getInstance().get(AdManager.class). They wrap the result in an explicit (AdManager) cast before calling showInterstitial() or restartGame(). The cast only makes sense if get returns Object. The other presenters making the same cleanup drop their casts too, which suggests get is, or is being made, generic on the class token so it returns the requested type. I still need to confirm that signature before relying on it.

The fix is to remove the casts and call the methods directly. Pop-up hiding and showing order stay exactly as they are. I prefer this to caching the AdManager in a field because the lookup stays lazy and matches the other presenters. A test only needs to confirm that each button still hides the right pop-ups and triggers the interstitial or restart. If the code compiles without the casts, the typing is right.